On the invite-user share screen, tapping the image button on a poster in the background carousel does not share or save the poster exactly as the user sees it. The poster that reaches the share sheet should be the one on screen, so that users share or save the design they picked.

In BackgroundAdapter, the btnI click handler only forwards the adapter position and item to itemClickListener.onImageClick. The adapter takes an InviteUserActivity2Entity in its constructor but does not keep it, so it has no way to attach what the item looks like on screen to the share data. The share sheet probably works from the entry in entity.shareData.textList, and that entry has nothing showing the rendered banner. I will make the entity a private val. Then, just before calling the listener, I will capture the item's banner view with ViewUtils.captureView and store the result in that text entry's shareBitmap. I capture at tap time so the bitmap matches what is displayed right then.

I look the entry up with getOrNull on absoluteAdapterPosition, and shareData and textList are null-safe. So if the positions don't line up, or no share data exists, the capture is skipped and the click still goes through. Other files still need a shareBitmap field on the text entry, and the share sheet needs to read it. A test should check that after a tap, the entry at that position holds a bitmap and the listener still fires.